The vertical fade that this transform draws over its content does not render correctly: the content underneath should be drawn first and the fade laid over it. The fade's stop fraction should come from the scope's own size, so the fade lines up with what is drawn.

In the default branch, the transform casts the input to Scope2 and calls begin(). It then computes the fade fraction as 1 minus clamp(toPx(24 dp) / height, 0, 1). The height comes from the low 32 bits of scope.drawContext.getSize(), read as float bits. The stops go into an AccountHolder array, probably for the verticalGradient fade. begin() does not clearly draw the wrapped content, so the fade probably ends up painted without the content beneath it. I want the scope to draw its content explicitly with drawContent() before the gradient is built.

I also want to read the size through the scope's own getSize() rather than reaching into drawContext. The packed-size decoding stays the same, taking the low bits as float height, and the clamp still keeps small heights at fraction 0.

Other callers of begin() on Scope2 still need a look. Scope2 also needs to expose drawContent() and getSize().

A test should check that the content is visible under the fade. It should also pin the fraction: 0.9 for 48 px in a 480 px height, and 0 when the height is 48 px or less.